In CetExpandableListAdapter's child view binding, the subtitle title text passes through a needless extra variable that gets copied right before it is shown. Tidy this so the cleaned subtitle is set directly. The shown text and behaviour must stay exactly the same.

Right now the child view takes the item's subtitle into `content` and strips "【录播课】" and then "【直播课】" from it if either is present. It then copies the result into a separate local, `content1`, which was declared with no value, and passes that copy to `holder.childContent.setText`. Because `content1` is only ever an alias of `content`, it adds nothing and makes the reader wonder whether a different string ends up on screen. I'll drop the alias and pass `content` itself to `setText`.

Behaviour has to stay the same. The two `replace` calls still run in the same order. `replace` hands back a new string, so the model's subtitle is left untouched, as the comment above says. This tidy-up does not change how a null subtitle is handled, and the subdec null-to-"" write-back below is untouched. A test should check that a subtitle carrying both tags shows with neither, while `getSubtitle()` on the item stays the same.